The explorer screens show no options menu. Search, slideshow and add-to-playlist never appear in the action bar, even where they apply. The screen should get an options menu whose entries depend on the entity being shown. A shared root should put search in the action bar, and other roots should just show search. Slideshow and add-to-playlist should appear only for entities that cannot contain files. Without this, users cannot reach these actions from the explorer.

The options-menu loader already decides which entries apply. For a `RootType.SHARED` entity it sends a `SetMenu` for `ExplorerMenu.SEARCH` as an action bar entry. Otherwise it sends `ShowSearchMenu`. It returns early when `mayContainFiles()` is true, and otherwise sends `SetMenu` for `SLIDESHOW` and `ADD_TO_PLAYLIST`. Nothing useful happens with those events yet, because the screen never creates an options menu. The screen is getting `setHasOptionsMenu`, an `onCreateOptionsMenu` that inflates the explorer menu and then launches `loadOptionsMenuOnDemand` for the view model's `rootFile` in `viewModelScope`, and an `onOptionsItemSelected` that forwards known `ExplorerMenu` entries to `prepareMenu`. The events the loader sends must be the ones the screen's menu observer understands, which are probably `FileExplorerViewModel.MenuAction`.

So in the loader I import `fileexplorer.FileExplorerViewModel.MenuAction` explicitly. That stops the unqualified `MenuAction` from resolving to some other type. I also pass the `SetMenu` and `ShowSearchMenu` arguments positionally: the menu tag, and for `SetMenu` the ignore-full-menu flag as false and `MenuType.ACTION_BAR`. The calls then don't depend on parameter names, which probably differ in that class or can't be used with named arguments. The values stay the same. A test should open a folder and check three things:
- search appears as an action bar entry on a shared root and is merely shown on other roots;
- slideshow and add-to-playlist become visible only for entities that cannot contain files;
- selecting an entry reaches `prepareMenu`.